The side menu has no way to reach the work-schedule screen. Users see the server-sent menu keys WORK_SCHEDULE and DAY_PLAN, but they are not mapped to anything. WORK_SCHEDULE should open the work-schedule screen for planning. DAY_PLAN should open the same screen as the day's plan in the attendance flow, where it can be skipped and back returns to the dashboard.

MenuItemUtils fills a static ITEMS map from the server menu keys to MiddlewareMenuItem entries. Each entry holds a title string, an icon and a destination id, plus an optional argument Bundle, as deliveryChallan() already supplies. The menu can only open what is in that map, so the work schedule is unreachable from it. The work-schedule screen already exists at R.id.dest_work_schedule_add: the members tab navigates there with its own arguments. So I map WORK_SCHEDULE to that destination with no arguments. I map DAY_PLAN to the same destination with a Bundle built by a small dayPlanArgs() helper, modelled on the existing argument builders.

The screen is the same for both items, and only the flags differ. I set WORK_SCHEDULE_IS_FROM_ATTENDANCE and WORK_SCHEDULE_SHOW_SKIP_BUTTON to true, which also avoids a second nav destination. The key strings must match exactly what the screen reads, so I need to check them against the fragment. Both items need string resources menu_work_schedule and menu_day_plan, and I reuse ic_calendar for the icon. A test should check that WORK_SCHEDULE resolves to dest_work_schedule_add with no arguments. It should also check that DAY_PLAN resolves to the same destination with both flags true, and that the bundle carries no viewed-user or date arguments, so the screen falls back to the current user.